MarketGuessActivity no longer compiles against the reworked shared UI helpers. It imports the toolbar builder and the safe-click helper from old package locations. It calls the toolbar builder without a context, and it uses a bar configuration constant that has moved. It also reads the binding through a getter and uses a title accessor on the riddle model that no longer exist. The screen should build and behave as before: same toolbar, answer toggle, previous/next navigation and content display.

Right now the activity imports createToolbar from a top-level toolbar package and setOnSafeClickListener from viewext. It passes only the decoded title string to createToolbar, returns BarConfig.DEFAULT, attaches click handlers through an extension call on getBinding().tvX, and sets the content text from it.getTitleText(). The helpers have been consolidated. createToolbar now lives under app.toolbar and takes the activity as its first argument. setOnSafeClickListener lives under app.textutil as a plain function that takes the view first, the way the holiday, bus and express delivery activities now call it. The sibling screens also reach the binding as a property, binding, rather than through getBinding(). I'll do the same here so all the Market activities read alike.

The default bar configuration is probably now nested as BarConfig.BarConfigDefaults.DEFAULT, so I'll point to that. For the riddle model I'll read the title property directly instead of getTitleText(). I still need to check that title holds the same text the old accessor returned, including any formatting it added, or the displayed content could change silently. The click handlers keep the same targets: requestShowAnswer, switchPre, switchNext. The observers keep toggling tvAnswer visibility and setting both text fields. A test should launch the screen and check that tapping show-answer makes tvAnswer visible, that prev/next update tvContent and tvAnswer, and that the toolbar is present.